The trip sub-details screen does not reliably show a reservation's details. Opening it should request the instant trip details for the reservation with the stored access token, and the reply should reach the screen's success or failure handling so the loading dialog closes and the details appear.

In onCreate the screen pulls its ApiService and Gson from AppController.getAppComponent() through the oddly cased accessors APiService() and Gson(). When the trip details are loaded, it calls instantTripsDetails(accessToken, reservationId) and hands a RequestCallback to a method named D0. It is unclear what D0 is. It is probably not the usual way to start the call asynchronously, so the reply may never arrive at onSuccess or onFailure and the loading dialog could stay open. The component interface is being filled in with getters plus alias defaults, so APiService() and Gson() would resolve too. I still want the conventional apiService() and gson(), which return the same instances, so this screen reads like the rest of the app.

For the request I use enqueue with the RequestCallback wrapping this activity. That way the existing comment holds: the reply lands in onSuccess or onFailure, and both dismiss the dialog. The access token is still read from shared preferences and may be null. That path stays as it is and needs a separate look.

Other callers of the same odd accessors and of D0 probably need the same cleanup, and that needs checking across the project. A test should pin down two things: opening the screen with a reservation id issues exactly one instantTripsDetails request with the stored token, and both a successful and a failed reply dismiss the loading dialog.